Screens set up their window chrome through differently named helpers, each imported from a different package. The splash screen makes two calls, the login screen uses a separately named one. I want one shared routine that every screen calls the same way, giving a transparent status bar and content that extends into the display cutout.

Today SplashActivity's onCreate calls ActivityHelper.setupWindow and then ActivityHelper.setupSystemBars, imported from the helper package. LoginActivity's onContentCreated calls ActivityHelper.setUp from the v7 package. So there are at least two helpers with different names and different call shapes. Any tweak to the status bar or cutout handling would have to be made in each, and they can drift apart. I'll bring them together in a single util.ActivityHelper with one setup(activity) entry point. It returns early on a null activity or window, sets statusBarColor to transparent, and on Android P and above updates the window attributes to allow content into the cutout. I'm not keeping two split calls on the splash screen because the login screen already gets by with one. A single call is the simpler contract.

SplashActivity and LoginActivity then import util.ActivityHelper and call setup(this). Other activities probably still import the old helpers and need the same switch. After that, the old helpers can probably be deleted, but I should check for remaining references first. Any test should pin down two things: the status bar colour comes out transparent, and the cutout attribute is applied only when SDK_INT is at least P. Setup with a null activity should also be a no-op.